ActionDispatcher5 reaches into the view model's internals. It casts currentTab and agreed to the j33 state type, and it pushes the account event straight into eventChannel through its o method. Each call site should instead go through the view model's own typed accessors. That way the dispatcher does not break when the view model's state holders change.

Two cases in the dispatcher depend on internals. Case 9 casts viewModel.currentTab to j33 to set the records tab, then calls o on eventChannel with a new AccountEvent, then calls refreshUserInfo(true). Case 18 casts viewModel.agreed to j33, casts getValue() to Boolean and unboxes it. It combines that with !isBusy() and !hasPendingUpdate(). The casts tie the dispatcher to one state implementation. The unboxing fails if agreed holds null, which the nearby comment already warns about.

I will have currentTab typed so that setValue is callable directly, and route the event through viewModel.sendEvent. I will replace the agreed read with viewModel.isAgreed(). I prefer this to keeping the casts and only tidying them, because it moves the knowledge of the state holder's type into the view model. The order in case 9 must stay as it is: tab first, then the event, then the refresh with true. This probably means the view model needs sendEvent and isAgreed, and currentTab needs a usable type; that still needs a look. Tests should pin that order and check that case 18 returns true only when agreed is true, the model is not busy, and no update is pending.